Running the ORM against MariaDB through the mysql database type gives wrong results whenever a query uses column aliases. Relation loading, map results and ad-hoc queries with `AS` come back with the underlying column names, so fields stay empty or keys don't match. Derby and PostgreSQL are unaffected.

Separately, the SQL text that prepared queries render for logging and reuse is broken in two ways. A string containing an apostrophe produces invalid SQL. Date, time and timestamp values appear unquoted.

Both should work, and a MariaDB connection should join the multi-database tests.

Today `StatementManager` maps each result column by calling `meta.getColumnName(l)` and then splits the name on `__` for the annotation-style nested names. The same pattern appears in two places: one fills an entity object and one builds a map. Under JDBC, `getColumnName` is allowed to return the underlying table column rather than the `AS` alias. Derby and PostgreSQL drivers hand back the alias either way, which is probably why nothing broke until now. MySQL-family drivers, MariaDB's included, return the physical name. So a query like `SELECT DEPT_ID AS CODE` yields a `DEPT_ID` key. Any aliased relation column loses its `__` prefix and never reaches the nested object.

The fix is to read `getColumnLabel` in both places. It returns the alias when there is one and falls back to the column name otherwise, so plain queries behave as before on every database. I considered asking users to set a driver property that restores the old alias behaviour. I rejected it because it pushes a driver quirk into every connection URL, and the framework should not depend on it.

The second problem sits in `PreparedParameterBuilder`, which keeps a parallel textual rendering of each bound value. String values are wrapped in single quotes without doubling any embedded quote, so "O'Reilly" produces unbalanced SQL. `Date`, `Time` and `Timestamp` values are rendered bare, so something like `REGIST_DATE = 2024-...` is not comparable SQL at all. I double embedded quotes in both string paths. I wrap the three temporal types in quotes. The value actually bound with `setString` must stay the raw string; only the display text changes. The lump insert builder probably goes through this same rendering, so its output should pick up the escaping and the quoted audit dates as well. I still need to confirm that in `LumpInsertSQLBuilder`.

Adding a fourth JDBC setting (MariaDB, type mysql, direct) has a ripple effect. `SessionManagerTest` uses index 4 as its out-of-range connection. Index 4 now exists, so that check has to move to 5. The class comment in `SeveralDatabasesTest` also needs to mention the new setting.

For MariaDB, the test switches to connection 4 and drops and recreates `EMP` (via `Emp.DDL`) and `DEPT`. It inserts a dept and an employee, then checks that a duplicate insert returns false. It checks that `selectOneWithRelation` fills the dept name, that `selectMap` keys the row by `empName`, and that `executeQueryMap` with `AS CODE` gives exactly `{CODE=D1}`. On the rendering side, `SessionManagerTest` should build a query comparing `REGIST_DATE` against a real date parameter. It should assert the rendered text quotes the date, and that running that text returns all four rows.

The lump insert test currently disconnects `sm` and builds Oracle `INSERT ALL` text against Derby with entities that were never inserted. I rework it to use PostgreSQL, connection 1. It first attempts the list insert for real, which should fail with a `DataBaseAccessException` whose message mentions `"ALL"`, and then rolls back. That attempt fills the registration and update audit fields, which makes the test stronger. The expected SQL must then list the six audit columns and render their values from the entities' own getters plus the user `tester`. Including "O'Reilly" pins the doubled quote in generated text.